The background callbacks that load the installed-package list for the icon screens name their emitter parameter with the single letter `e`. That reads like an exception variable and makes the code harder to scan. The parameter should get a descriptive name, used the same way in every such callback, with no change in behaviour.

In AppIconFragment there are two `RxUtil.Callback<List<PackageInfo>>` implementations. Each overrides `doBackground(ObservableEmitter<List<PackageInfo>> e)` and calls `e.onNext(...)` with the result of `getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES)`. Elsewhere in Java, a lone `e` usually means a caught exception, so a reader can mistake what `onNext` is being called on. I'm renaming the parameter to `emitter`. It is local to each override, so only its declaration and its one use inside the method body change. The `@Override` signature, the types and the calls stay exactly as they are.

IconFragment has the same pattern twice. I'll rename those parameters too, so the name is consistent everywhere this callback is used. I won't rename the parameter in the `RxUtil.Callback` interface itself. Java doesn't require override parameter names to match, and changing it would touch more than needed. No test is really needed, because behaviour is identical. A clean compile is enough to confirm that every reference was updated.